Flinging the slide panel does not work: a fast horizontal swipe that travels only a short distance is never recognised, so the user has to drag the panel most of the way before it settles where they intended. Release velocity should reflect the whole gesture from finger-down to finger-up, so quick swipes open or close the panel as users expect from a touch interface.

Right now the touch handler obtains a fresh VelocityTracker on every call, so each event lands in a different tracker. The DOWN event goes into one tracker, MOVE events are never added at all, and at ACTION_UP a brand-new, empty tracker computes the velocity. getXVelocity(-1) on that tracker also asks for pointer id -1, which is not a real pointer. The result is a meaningless mVelocityX, so the velocity branch of the release logic is effectively dead. Every call that doesn't reach the recycle path also leaks an obtained tracker back from the pool.

I'll keep one tracker in a field, obtain it lazily when it is null, clear it on DOWN so a stale gesture cannot leak in, feed it every MOVE, and read the plain getXVelocity() after computeCurrentVelocity(100). On UP, after the existing clear and recycle, I set the field to null so the next gesture obtains a fresh one rather than using a recycled object. One edge case remains: ACTION_CANCEL probably still needs a look, since the tracker is only released on the path that recycles it. A test should drive DOWN, several quick MOVEs and UP over a short distance and assert that the panel commits to the flung state. A slow drag of the same distance should not commit.